In the photo gallery opened from a story, the photo the user tapped first shows as its thumbnail during the shared-element enter transition, and it switches to the full image once the transition ends. If the user then swipes a few pages away and comes back, that page shows only the blurry thumbnail again and never upgrades. Pages rebuilt after the transition should load the full photo right away, as any other page does. Otherwise the gallery looks broken on the very photo the user chose to open.

ImagePagerAdapter holds a final mHasEnterTransition flag and the index mIndex of the opening photo. When it builds the page at that index while the flag is set, it shows the thumbnail. It also attaches a listener to the window's shared-element enter transition, and the listener's onTransitionEnd calls PhotoCache.displayImage with the full URL. The flag never changes. Once the user swipes far enough that ViewPager destroys the page, coming back rebuilds it and takes the same branch again. It shows the thumbnail and registers a new listener on a transition that already ran and will not end again, so the full image never arrives. Each rebuild probably also leaves one more listener on the transition, and each of those holds a page view.

My fix makes the flag mutable and clears it inside onTransitionEnd. In the same callback the listener removes itself from getSharedElementEnterTransition() before it loads the full image. A later rebuild then takes the ordinary path and loads the full photo at once. The transition also stops holding stale pages, and it cannot fire again for a later transition. I considered asking the window whether the transition is still running, but that gives no clean answer. A flag owned by the adapter is simpler, and I document it so the reason is clear. Casting mContext to ImageDetailActivity follows how the adapter already reaches the window, though I should confirm that assumption.

For the test, Robolectric plays no activity transition, so I run the window's shared-element enter transition myself. I call TransitionManager.beginDelayedTransition on the decor view, request a layout, and advance the main looper. I tell the two images apart by bitmap width, since the test fixtures should give 320 for the full photo and 160 for the thumbnail. The test opens story t03, taps the first cover photo, waits for all six pages, and checks for the thumbnail. It then runs the transition and waits for the full image. Next it pages to item 4 and back to 1 so the page is rebuilt, and it asserts the width is still 320. That last assertion is the regression this test pins down.